The home screen's course thumbnails and the class adapter's recommendation images no longer build against the Glide version the project is moving to, because of the order of the bitmap request calls. They should load as before, with the same placeholder and error images.

In FragmentMain, the first two course thumbnails (ivClass1 and ivClass2) are loaded with Glide.with(getActivity()), then load(faceImg), then asBitmap(), error(R.mipmap.column_bg_placeholder) and into(). The ClassAdapter does the same for holder.ivRecommend, with a placeholder as well. That load-then-asBitmap order belongs to the older Glide request API. In the newer API, asBitmap() is a method on the request manager and picks the resource type before a model is given. The builder that load() returns probably has no asBitmap(), so these chains stop compiling.

The fix is to call asBitmap() right after with(...) and then load(faceImg). The placeholder, error drawable and target stay the same, so what users see should not change. I will also search the rest of the project for any other load(...).asBitmap() chains and update them the same way. The dependency bump itself is in the build files. A check should confirm that both thumbnails and the adapter rows still load bitmaps and fall back to column_bg_placeholder when a URL fails.